The organization chart picker screen has fallen out of step with the shared organization list view it uses. That list view now has one unified set of parameter names, and the regular organization chart screen already calls it that way. The picker's call still uses the old labels, and it passes the selected value as a bare positional argument, so it no longer lines up with the shared view. The picker should call the shared list with the current parameter names and keep exactly its present behavior, so both screens share one list component.

Today the picker builds the shared `OrganizationListView` with its own labels. It passes `contactList`, `expandDepartmentIds`, `onSelectItem`, `onSelectDepartment`, `onItemMatchTextComposable`, `showDisabled`, the three check providers, `onItemCheckProvider`, `onCollapseAll`, `onExpandAll`, `onRetryLoadContact`, `onSetScrollToMove` and `onDepartmentCheckedProvider`, plus a lone positional `null` among the named arguments. The shared view's items lambda now expects `viewContactList`, `showDepartmentTree`, `selected`, `onClickItem`, `onToggle`, `isPickerMode`, `isChecked`, `isPartialDepartmentChecked`, `onCheckedChange`, the `...Clicked` callbacks and `isEnabledDepartmentCheckBox`. The chart screen has already moved to those names, so the picker is the call site left behind.

My fix is to relabel each argument and keep every lambda body as it is. Clicking an item still flips the member's first email through `component.onCheckItem`. Toggling still calls `onToggleDepartment`. The partial-check rule still counts checked emails against `checkedItemsWithDisabled`, and the empty-view callback stays a no-op. I name the `null` as `selected = null` instead of keeping it positional, because a positional argument mixed in with named ones only resolves if it sits in exactly the right slot, and that breaks easily. `expandDepartmentIds` goes to `showDepartmentTree`, as the chart screen does. `showDisabled = true` becomes `isPickerMode = true`, because the picker is the one screen that turns on checkboxes.

Some types need a check. The item class now takes `isEnabledDepartmentCheckBox` as a suspend function on `OrganizationUserBridge` that returns `DepartmentState`. `isPartialDepartmentChecked` also takes a bridge, while my lambda reads `department.members`. The remembered closure and that lambda probably have to match those signatures. A test should confirm that checking a member, a whole department and a partial department gives the same results as before, and that collapse all, expand all and refresh still reach the component.